The parcel creators that rebuild user-attribute and record objects call the SafeParcelReader helpers through one-letter names such as o, d, l, k, m, n, p and h. It is hard to tell which call reads a string, which reads a long, and which checks a field's size. A reviewer cannot check a creator against the fields it is meant to read. I want these creators to use descriptive SafeParcelReader names throughout, so they read the same way as newer creators. Parsing behaviour must not change, including how the optional float, long and double fields handle a size of zero or a wrong size.

In ConditionalUserPropertyCreator, createFromParcel calls SafeParcelReader.o to get the end offset. It loops over headers and switches on the low field id. Strings go through d, the timestamp through l, and valueType through k. Unknown fields go to n, and h closes the read. The optional fields 5, 4 and 8 (float, long, double) first call m to get the field's size and leave the value null when that size is 0. Otherwise they call p with the expected width, 4 for the float and 8 for the long and double, and then read the raw primitive. None of these names say what they do. Other creators use the descriptive forms: validateObjectHeader, createString, readLong, readInt, readBoolean, createParcelable, skipUnknownField and ensureAtEnd.

The fix is to map each short name to its descriptive counterpart. That gives validateObjectHeader, createString, readLong, readInt, readSize, skipUnknownField and ensureAtEnd. The size check p is the odd one. I write the check inline: if the size differs from the expected width, throw SafeParcelReader.ParseException with the size as its message. Another option is a descriptive size-checking helper. I prefer the inline check because the zero-means-null rule is already spelled out in each case, and the comparison stays in the same place. I still need to confirm that p throws under the same condition and that ParseException takes a message and the parcel. I can't assume that p's message text matches, so I won't claim the message is identical.

The edge cases are in the optional fields. A size of 0 must still break out with a null value. A wrong size must still throw before anything is read. A correct size must read exactly one primitive of that width. The loop's header handling, the switch on the char cast, and the constructor argument order for UserAttributeParcel all stay untouched. RecordCreator and FullRecordCreator get the same renames, with c becoming createParcelable and i becoming readBoolean. SafeParcelReader probably has to expose all of these descriptive names. Any other callers of the old names need a look.

A test should pin down round-trip parsing of a UserAttributeParcel for each value type. It should cover a zero-size optional field decoding to null, and a wrong size on fields 4, 5 and 8 raising ParseException. It should also check that unknown field ids are skipped, so the later known fields still decode.